The client SDK's device-setup and device-profile code carries leftovers that do nothing. A TelephonyManager is fetched from the system and never used, and there is an unused import for it. ModelServerLog objects are built and then thrown away in the profile-building methods. Several values pass through throwaway temporaries before they are assigned or returned. This clutter triggers lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour, including device id handling on emulators.

Right now the client's setup path looks up TELEPHONY_SERVICE and casts the result to TelephonyManager. Nothing reads it afterwards. It then copies utilDeviceData.getDeviceId() into a local named uuid before assigning that to mDeviceId. When UtilAndroidApplication.isEmulator() is true, it builds a UUID in a local and assigns its string form to mDeviceId. The two profile-building methods each create a ModelServerLog named log that is never touched. None of this changes state, except possibly through side effects of the constructor or getSystemService, which is probably not relied on. I will still check the ModelServerLog constructor quickly. The lint noise comes from these dead locals and the unused import.

My approach is to assign directly. mDeviceId takes the value of getDeviceId(), and on an emulator it takes a fresh UUID.randomUUID().toString(). I drop the TelephonyManager lookup and its import, and remove the unused log locals. I am keeping this a pure cleanup rather than also reworking how device ids are stored or generated. The existing comment describes the emulator behaviour, a new random id each time plus the field-tester flag, and I am leaving that exactly as it is. The same pattern of unneeded temporaries sits in ModelServerLog.getTypeCode and UtilDeviceData.getCurrentSharedPreferences, so I collapse those to direct returns too. The preference name PREFERENCE_NAME+"PROD" and MODE_PRIVATE stay unchanged. I should also check whether the ModelServerLog import in this class is now unused.

There is no behavioural change to test. Existing tests should still confirm a few things: on a real device, mDeviceId equals the stored id. On an emulator, it is a valid random UUID and the field-tester flag is set. Profile objects carry the same environment, model and device id as before.